When a recorded video can't be copied into the working file, the camera screen logs the error and opens the trimmer anyway. The trimmer then gets a missing or half-written file. Instead, a failed copy should tell the user the video is invalid, close the camera screen and never open the trimmer.

Today onActivityResult in CameraActivity copies the capture URI into defaultVideo.mp4 with a hand-written stream loop. Any exception is only logged. Control then falls through to start VideoTrimmerActivity with the "VideoPath" extra, so a failed copy still hands the trimmer a bad file. The loop also closes its streams only on success, so a failure mid-copy leaves them open. BaseActivity's copyAssetsAudio has the same loop. I'm pulling it into a shared copyFile helper there that uses try-with-resources, closes both streams and rethrows IOException. That lets the camera path simply call it and react to failure.

In the catch I show a short toast with the text "invalid_video_file", call finish() and return, so the intent is never built. I keep the catch broad on Exception because openInputStream can throw more than IOException. The test should feed a URI for a missing file and assert two things: the toast text matches, and the newest started activity is still the capture intent, not the trimmer. The existing happy path should still open the trimmer on the copy.